The profile-settings host activity in the edit package is called EditProfileActivity2, which tells a reader nothing. It is the shared parent that EditProfileActivity extends. It is also the class every settings fragment casts its host to, and the one callers use to open the settings screen. The "2" suffix makes it look like a leftover duplicate rather than the base class. I want it renamed so the name says it is the base that the concrete editor builds on. Launching the screen and fragment navigation inside it must keep working exactly as today.

Today the class EditProfileActivity2 carries the static launch and launchClearTop entry points. It also provides the fragment back stack that settings screens rely on: addFragment, popBackStack, showActivityLog, showPrivacyPolicy and showPersonalDataInfo. EditProfileActivity extends it, and EditProfileActivityHelper.setProfile writes its profile field. In MainActivity, four places call EditProfileActivity2.launch: the runtastics-disabled branch with index 3, onThemeSettingsRequested, the three_dots menu binding, and the home/three_dots branch in onOptionsItemSelected, each with 0. The problem is only the name: it reads like a second copy instead of the abstraction that EditProfileActivity specializes.

I'll rename it to BaseEditProfileActivity in place and not introduce a new base type. Adding a new class would leave two layers with overlapping roles and still require touching every cast. A plain rename keeps the inheritance chain and the static launchers as they are. Arguments like the tab index stay unchanged, so MainActivity only needs its import and the four call sites updated.

The ripple is wide, because a missed reference breaks either the build or runtime dispatch. The type and import change in BaseNavActivity.openProfileEdit, ProfileActivity, and EditProfileActivityHelper. The host casts change in BaseProfileEditFragment, BodyValueFragment, TrainingHistoryFragment, PrivacySettingsFragment, and the instanceof check in RuntasticSettingsFragment. The generated EventBusSubscriberIndex uses the fully qualified class name for the avatar delete and upload subscribers. If that entry is stale, those events would probably stop reaching the activity, so it must be regenerated or edited. The manifest entry and anything else that refers to the class by string still need a look. MediaUploadTest should keep launching through the renamed launch and confirm that the started intent builds an EditProfileActivity. That does not pin down that launching resolves to the concrete subclass, since the test passes EditProfileActivity.class to buildActivity itself.